FadingText has renamed its members: its lifetime counter, its per-frame update method and the field KillFeed compared against startX all have new names. KillFeed still uses the old names, so it no longer builds against FadingText. The feed must keep working: overflow entries past the maximum still fade out quickly, and expired entries are still removed.

KillFeed does two things with its FadingText entries. For every entry at index maxEntries or later, it checks whether the entry's startX matches the feed's startX. If it does and the entry's life is greater than endX, it clamps life to endX. Each frame it also walks the list backwards, calls update() on each entry, and removes any whose life has reached zero or below. Walking backwards keeps the indices valid while entries are removed. FadingText now exposes timeLeft, tick() and duration in place of the old members. These call sites have to follow, or KillFeed will not compile. This is only a rename; I am not changing what the feed does.

The overflow check now reads the entry's duration but still compares it to the feed's startX, and clamps to endX. What this comparison means is unclear, so it probably deserves a separate look. Other users of FadingText also need checking for the old names. A test should show two things: overflow entries have timeLeft clamped to endX, and entries are removed once tick() brings timeLeft to zero or below.